The activity-group adapter for the "happy give" detail screen, and its sibling adapters, no longer fit the shared list adapter base and the SuperTextView library the app builds against. They override a bind hook and call holder lookups and a context field that the base class does not provide as written. They also call SuperTextView methods through short, unclear names. The screen should build again and keep working exactly as it does now: the same hint header, one block per group, and disabled, checked rows labelled with the activity name and a "活动详情" link that opens the activity details.

Right now `HappyBackGroupAdapter` overrides `bindData(ViewHolder, NewHappyGiveGroup2)`. It looks up the header and root with `holder.findView` and inflates through a `context` field. On its `SuperTextView`s it calls `B0`, `z0`, `Y0` and `i1`. From how they are used, these probably set the left text, the left drawable, the right text and a right-text click handler, but the names themselves are unclear. The bind clears `ll_agentShowNameRoot`. It sets the grey "(不代理可不勾选)" hint, then inflates one `item_act_layout` for each entry of `getStringListMap()`. Inside that block it adds one disabled row per detail bean, tags the row with the bean and wires the click to `dispatchClick`.

The trouble is that these names no longer line up with what the adapter base and the view library expose. The base class most likely expects `convert(ViewHolder, T)`, with `getView` on the holder and `mContext` for the context. SuperTextView's public setters are `setLeftString`, `setLeftIcon`, `setRightString` and `setRightTvClickListener`. I could add alias methods to the base class, or subclass SuperTextView to keep the short names. That would keep unreadable names alive and spread the mismatch further, though. Moving every call site to the library's own names is smaller and easier to read.

This is a rename only, so behaviour should not move. The `removeAllViews` on the root and on each inner `ll_act_layout` stays, so reused holders still do not pile up blocks. The tag is still set before the click handler, so `dispatchClick` can read the bean back. `setEnabled(false)` and the fixed `et_ischeckked` drawable stay as they are. I need to confirm that `setRightTvClickListener` takes a single-method interface, so the existing lambda still compiles. I also need to confirm that the casts on `getView` still work; they are harmless if it is generic. An empty map should still leave only the header.

The same mismatch affects the sibling adapters, so they change together. `ActivityGroupAdapter` has the same `bindData`/`findView`/`context` pattern and the same short SuperTextView calls inside its locked and unlocked branches. `HappyBackAdapter` and `HappyBackAdapter2` import `ListViewHolder`, which should become `ViewHolder`. `HappyBackAdapter2` also overrides `getLayoutRes`, which should become `getLayoutId`. Any other adapter that extends `ListAdapterBase` probably needs the same pass, and I'll search the project for remaining uses of the old names.

A test should bind a group whose map holds two entries of differing sizes. It should then check:
- one inflated block per entry, with one row per bean;
- each row's left text equals `getActivityTypeName()`;
- each row's right text is "活动详情";
- each row is disabled and its tag is its bean;
- clicking the right text reaches `dispatchClick` with that row.

Binding the same holder twice should leave the block count unchanged.